Links that carry a fragment resolve wrongly. Any relative link with a "#", such as "other.html#sec", is treated like a bare "#sec" and leads back to the current page instead of the other document. Separately, right-aligned lines (alignment 8) sometimes land at the wrong x position. Only a bare fragment should mean "this page", and right alignment should be measured from the end of the line's own last item.

In the link resolver, once a '#' is found at position i, the fragment branch joins "/" paths to rootUrl. For every other link it returns ss (the current document) with its fragment stripped. That is right only when the link is a bare fragment, where i is 0. For "page.html#a" or "../x.html#b" it drops the target document. I'll keep the bare-fragment early return and limit it to i == 0. Other fragment links then fall through to the normal resolution below, which joins "/" or "\" paths to the root, "?" to pageUrl, and relative paths to basePath with "../" handling. The "/" case inside the branch keeps its current return. I also need to update the doc comment, which still says that any fragment link not starting with "/" returns the current document. Tests should pin "#x" to the current page with no fragment, "/p#x" to the root join, and "a.html#x" with basePath "h/a/b".

In the layout pass, the ed == 8 branch computes dx from other.x + other.width. But other is not set in that branch, so it may hold some earlier item that is not the line's last. I'll assign other from cached.get(index2 - 1) right before the subtraction. This probably assumes index2 is at least 1 when alignment 8 applies, which still needs checking.